The presenter APIs for addresses and several other screens carry a stray "2" at the end of their method names: addAddress2, deleteAddress2, getAddressList2, getMyBookList2, submitState2 and others. Nothing in the code explains the suffix, and each presenter method already has a model method that does the same thing under the plain name. The "2" names confuse anyone reading the presenters or calling them from activities. The presenter methods should use the plain names, matching their model counterparts, and behaviour should not change.

In the address presenter, each method is named after the model call it wraps, plus a trailing "2". addAddress2 calls model.addAddress, deleteAddress2 calls model.deleteAddress, and so on through getCourseAddress2 and modifyCourseAddress2. Each one subscribes through an RxSubscriber and hands the result to the view. The suffix carries no meaning that I can find. There is no unsuffixed presenter variant beside it, so nothing forces the "2" to avoid a clash. Because the model and the presenter are separate classes, the plain names are free on the presenter side. The fix is a straight rename that leaves the bodies untouched. I also update the comment in modifyCourseAddress that contrasts it with modifyAddress2 so it names modifyAddress.

These methods are @Override implementations of abstract methods in AddressContract.Presenter, so I have to rename the contract declarations together with the implementations, or compilation breaks. The callers are Kotlin activities: MyExpressageActivity, ModifyAddressActivity and AddressListActivity. They call presenter.xxx2 directly, so every call site needs the new name. The same pattern appears in other contracts and presenters: MyBook, HasSend, FeedBackDetail, LiveCalendar, AnalyzeTest, CourseRtcPlayback, StepTest and CouponScope. I handle those in the same sweep and search the whole project for any remaining "2"-suffixed presenter calls. I should also check for reflection or string-based lookups, which the compiler would not catch. That seems unlikely here, but it needs a look.

No behaviour should change. The subscriptions, the toast-only failure handling and the view callbacks all stay as they are. A clean build is the main check, because the abstract declarations and the overrides must agree. Beyond that, a quick test should confirm that each renamed presenter method still calls its model method with the same arguments and forwards the result to the same view callback.